On the feedback screen, pressing and holding a photo the user has attached should only bring up the confirmation asking whether to delete it. When the finger lifts, nothing else should open: no popup or other action triggered by the same press. Today our only check on long presses uses a synthetic long-click call, which never sends the release a real finger makes, so we cannot tell whether a hold also fires the tap action. We want a test that holds and releases a real photo, and the screen should pass it.

The existing long-press test adds nothing to the image list. It waits for a single child, presumably the add slot, calls performLongClick on its img_item_photo and asserts that no dialog appears. performLongClick only runs the long-click listener. It never delivers the ACTION_UP that follows a real hold, and that event is where a view decides whether to also fire its click. If the photo's long-click handler probably returns false, or the click path does not check for a long press that was already handled, then a real hold could show the delete dialog and also run the tap action, perhaps a popup. None of the current tests would catch that.

So the test I'm writing drives an actual touch sequence instead of calling performLongClick again. It broadcasts a type "2" intent carrying a PhotoEntry for a temp png, then waits until the recycler holds two children and takes the photo at index 0. It dispatches ACTION_DOWN and advances the main looper by ViewConfiguration.getLongPressTimeout() plus 100 ms so that the pending long-press check actually runs. Then it dispatches ACTION_UP at the current uptime and idles the looper once more so that any posted click can run. The assertions are that the latest dialog is showing, which is the delete confirmation, and that the application's latest popup window is null.

The down and up events use the same point and the same down time, so the view sees one continuous press and not a move or a cancel. If this test fails against the current adapter, the photo item's listeners need a look. The likely fix is to have the long press consume the gesture so that the release does not count as a tap. The add slot's behaviour stays covered by the existing test.